The revoke/transfer ticket list crashes when a ticket arrives with an empty sub-event list. The row binding reads the first sub-event's start date, title, guest team name and guest team logo, and the revoke and share screens filter tickets by that same first sub-event's start date. Any of these throws on an empty list. Such tickets should render with blank event details, or simply be left out by the date filters, rather than bringing the screen down.

In the adapter's row binding, the status branch takes `sharing?.get(0)`. The comment above it says that call, and the date, title and team fields after it, all rely on non-empty lists. The date, title, guest team name and guest team logo each call `eventDataSubEvent?.get(0)`. The safe call only guards against null, so an empty list throws an index exception. The sharing first name already uses `getOrNull(0)`, and that is the pattern I want to follow. I switch the four sub-event reads to `getOrNull(0)`. The existing null chaining then carries through: the formatted date and the title become null, the team name falls back to "", and the logo loader gets a null URL. That loader presumably shows `club_logo_default_green` for null, but I still need to check that it handles null. I leave the `sharing?.get(0)` in the status branch alone and trim the comment so it only describes that remaining requirement.

The same unchecked first-element read appears in the filters in RevokeTransferFragment and ShareWalletTicketFragment. I change those to `getOrNull(0)` too. Then `== true` evaluates false for an empty list, and those tickets are excluded instead of crashing the filter. A test should bind a ticket with an empty `eventDataSubEvent` and a non-empty sharing list, and assert that the date and title are empty, the team text is "", and nothing throws. A second test should feed each fragment's filter a ticket with an empty sub-event list and assert it is dropped.